The Menu tab does not build. Its code reads icon and title fields, and calls an icon-styling helper, that do not match the binding classes and helpers the project now has. Both the list rows and the "rate" and "share" action rows are affected. I want the tab to build and work again. Every menu row should show its icon, tinted with the theme's primary colour, and its title, with alternate rows striped. The rate and share rows should show their own drawable and string and keep their click handlers. It matters because the Menu tab is where users go to rate and share the app.

In the list adapter, the fragment takes the `TimesSectionViewsBinding` from `MenuItemViewHolder`. It casts `rowBinding.imageView` to `AppCompatImageView` and `rowBinding.textView` to `TextView`, then calls `CommonUtils.styleRowIcon`. For the action rows it reads `menuViewAction.getBinding().icon` and `.title`. None of these line up with what the bindings expose. The action-row binding names its children `menuActionIcon` and `menuActionTitle`, after the view IDs `menu_action_icon` and `menu_action_title`. On `TimesSectionViewsBinding`, the views that hold a menu row's icon and text are `separatorAsr` and `separatorChorouq`. Those names are unclear for a menu row, but they are the fields that exist, so the casts stay. Whether `CommonUtils.styleRowIcon` still exists needs a look. I would rather not depend on it.

I adjust the fragment to the bindings instead of renaming binding fields to suit the fragment. A view-binding class should mirror its layout IDs, and renaming `menuActionIcon` to `icon` would break that mapping. For the icon tint, I add a static `styleRowIcon(View, ImageView)` on `MenuItemViewHolder`, next to the row it styles. It reads `colorPrimary` from the row's theme through `MaterialColors.getColor` and applies it with `ImageViewCompat.setImageTintList`. That probably needs every theme the tab runs under to define `colorPrimary`.

Other pieces have to agree with this. The fragment already reaches `MenuActionBinding.menuAction`, so its root field becomes `menuAction`. The class implements `ViewBinding` with a `getRoot()` that returns it. `bind` looks up its children through `ViewBindings.findChildViewById` and still throws a `NullPointerException` naming the missing ID. `MenuViewAction` has to exist as a `ConstraintLayout` that inflates `view_menu_action`, binds itself, and exposes `getBinding()`. The premium row gets a binding of its own. Other callers of the old helper or the old field names probably need a sweep.

The striping stays as it is. The divider background set first is always replaced, and rows where `i % 2 == 1` get `holder.dividerColor`. The tint is applied before that step, so it does not depend on row parity. A test should check four things. First, the rate row shows `menu_rate` and `menu_rate_title`, and the share row shows `menu_share` and `menu_share_title`. Second, their click listeners are `MenuClickListener` with codes 1 and 2. Third, a menu row's icon tint equals the theme's primary colour. Fourth, binding a view that lacks `menu_action_title` fails with the "Missing required view with ID:" message.